In UnPeekLiveData, calling removeObserver with the wrapper object the library registered, instead of the caller's original observer, does nothing, so the observer stays subscribed. Also, a forced dispatch currently leaves the "don't replay" state unset afterward, so later observers can still see the value. Both should behave as expected.

Right now removeObserver looks the argument up in observerMap, which is keyed by the user's observer, and returns early if nothing is found. LiveData internals, or code that iterates the registered observers, may hand back the ObserverWrapper itself. That lookup misses, and the wrapper stays registered with the parent class. When the argument is an ObserverWrapper, I'll drop the map entry under its inner observer and call super.removeObserver on the wrapper directly. I won't try to search the map by value, since the wrapper already carries its key.

In setValue, the flags are cleared before super.setValue. After a forced dispatch, the flag needs to be consumed, and the instance should go back to skipping the initial replay with nothing pending. That way a late subscriber doesn't get the forced value again. Tests should cover two cases. Removing via the wrapper must stop delivery and empty the map. After a forced dispatch, a newly added observer must receive nothing.